The test `aSyncedSessionOpensFromTheLocalStoreWithTheServerStopped` is flaky. The page can show the synced history before the sync has written it to the local store. If the server stops in that window, the later offline load has no reply to find. The test should wait until the data is actually stored.

The test clicks "hello a" and waits until the current chat session holds two messages. Then it stops the server and signs in again on a new page, expecting the list and the session to come from the local store. The comment I'm adding states the problem: the page shows the synced history before the sync stores it. Seeing two messages in the view model therefore does not prove that the reply is persisted. Stopping the server right after can cut the sync short, and the offline reload then misses the reply.

The fix is to wait for the condition that actually matters. Before `server.stop()`, I await until `sessionRepository.contextRepository.getOptions().loadMessages("a")` contains a row whose content is "You wrote 2 words: hello a". I'd rather not add a fixed delay, and I'd rather not change when the UI updates, because the test is about offline behaviour, not ordering. The offline test in the chat page suite has the same race and gets the same wait, there using the current session's id.